Today the Passport service factory only builds the bind-phone, bind SMS code and bind-mobile sign-in requests. Callers also need to sign in with an account password plus the recommended account's token, and to ask for the SMS code of a phone sign-in. Both should be obtainable the same way as the existing services.

The factory method in Passport switches on an int service type and returns a new service instance cast to RequestService<T, R>. It handles the bind-phone, bind SMS code and bind-mobile sign-in types, and anything else falls to the default branch. That branch throws IllegalArgumentException with "unknown service type". ServiceType is gaining TYPE_ACCOUNT_LOGIN (4) and TYPE_REQUESTCODE (5), and AccountLoginService and RequestCodeService are being written. Until the switch knows the two new types, any caller asking for them gets that exception.

I am adding two cases that build those services, with the matching imports. This follows the existing pattern. Adding a separate registry would break with how every other service is resolved. The cast stays unchecked, so a caller who passes the wrong T or R for a type only fails later, as with the existing cases.

A test should pin down three things. Type 4 returns an AccountLoginService. Type 5 returns a RequestCodeService. Unknown values still throw.